The response parsers build their Moshi adapters with an annotation-set argument taken from a helper field in the Zj package (f_2.a), whose name gives no hint of what it holds. This pattern runs through ResponseParser, ItemHistoryParser, ProjectFetcher, SelectNumberResponseMapper, ReportParseFunction, OpnameResponseParser and other parsers. Readers cannot tell what is being passed, and the call sites depend on an unclear helper for something Moshi already supplies. I want every adapter lookup to state plainly that it asks for no qualifier annotations, using Moshi's own definition. Parsing behaviour must stay the same.

In each branch of ResponseParser, the code first builds a parameterized type. One example is BaseResponse wrapping a List of QuantityForReceivedModelDto; others wrap GeneratePDFModel, BribeTiaDetailDto, or a List of String. It then calls moshi.adapter(type, f_2.a, null). Only after that does it run apiUtil.validateResponse on the raw JSON and call fromJson. A null result leads into the branch's null handling. f_2.a fills the annotations slot of that adapter call. Since it is meant to request a plain, unqualified adapter, it is probably just an empty annotation set. The name hides that, so a reader has to chase an unclear helper to learn it.

I will pass com.squareup.moshi.internal.Util.NO_ANNOTATIONS in that slot and import Util in place of Zj.f_2. This states the intent directly and relies on Moshi's own constant. I keep the three-argument adapter form with null as the last argument so the lookup path stays as it is. The order of validateResponse before fromJson also stays, as does the null handling. Zj.d_2 and j0_2.h0 remain for building types; only the annotations argument changes. The same edit is needed in every parser that uses this pattern, and I will make it consistently across all of them. One risk is that Util sits in Moshi's internal package, so a future Moshi upgrade could move it. That is worth noting, but it is still clearer than the current helper. Whether f_2 has any other users still needs a look before deciding if it can go.

Tests should confirm that each branch still resolves an adapter and parses a representative BaseResponse payload. A body that parses to null should keep following the existing null path. A JSONException should still become DtoParsingException, and anything thrown by validateResponse should propagate unchanged, ahead of any parse error.